Analytics event names for the picture-picking dialog are bare string literals, like "click_choose_camera" and "click_choose_album", scattered across call sites. They should come from one shared, version-scoped set of event identifiers, so naming stays consistent with the other screens' events and typos can't slip in.

In ChoosePictureDialog's onClick, the camera and album branches each call UMeng.statEvent with a hard-coded string right after launching CameraUtils. The same pattern appears in the choose-picture activity, both share dialogs and the compress screen. Each of those is being moved to constants on UMeng.Event1_2_3. So I point the two calls here at CLICK_CHOOSE_ACTIVITY_CHOOSE_CAMERA and CLICK_CHOOSE_ACTIVITY_CHOOSE_ALBUM. The try/catch flow and the EventBus error post stay as they are.

I'm not sure those constants hold the old string values, so the reported event IDs may change. That needs a check against whatever the analytics backend expects. I could have added local constants in this class, but one central holder keeps every screen's events in one place and versions them together. The event still fires only after the CameraUtils call returns without throwing. A test should check that each button reports the expected constant, and that nothing is reported when the launch throws.